The runnable that dispatches small UI jobs by kind has fallen out of step with the classes it drives. Fields it reads on the multi-page settings fragment, the private-space drawer and the dispatching receiver have been renamed or retyped, so it no longer matches them. The kind-3 job should dismiss its Loadable, not load it. Each job should again reach the right objects: the preset popup anchors and sizes against the module page's binding, the private-space drawer waits on the right state, and the fallback refreshes the receiver's drawer. Behaviour should otherwise stay as it is.

This runnable is a single switch over a kind number, and each case casts the stored object to a concrete type and pokes at its fields. It is therefore tightly coupled to field names on several other classes. Those classes have been reshaped, so several cases now point at fields that no longer fit. I want to re-point each case at what its target class now holds, without changing the control flow around it.

Kind 3 currently calls load() on the Loadable. What this job is meant to do is close it, so it should call dismiss(). That is a real change in behaviour, not a rename. I should check what else posts kind 3 and make sure no caller relied on it loading.

Kind 19 builds the preset popup for MultiPageSettingFragment. Today it takes the anchor from a ListEntry held in entry and keeps the popup in presetPopup. The fragment now keeps its view binding as a ModulePageBinding in binding. The anchor becomes presetButton, and the width calculation reads rootView.getWidth(). The popup itself is stored in holder. I'm keeping the cast to PopupWindow at each use instead of introducing a typed local, which matches how the field is declared and keeps the edit narrow. Nothing else in this case should move: the toggle still dismisses the popup if it is already showing, and the width is still the row width minus 50dp, clamped between 168dp and 220dp. Measurement still uses EXACTLY width and UNSPECIFIED height. The popup is still focusable, touchable outside, clipped, given 10dp elevation, and shown above the anchor by its own measured height plus 10dp. One edge case: if holder is null or not showing, the case builds a fresh popup. I'll keep that as is.

Kind 22 drives PrivateSpaceDrawer. Its activity field is now a BaseActivity rather than an AppCompatActivity. That should still work with watchAvailable and watchUnavailable, but I need to confirm their parameter types accept it. The two flags are renamed to transitioning and authenticating. The logic order stays the same. After updateState(true), if transitioning is set and the profile state is not 2, it registers an available-watcher and returns, so in that path authenticating is never checked. Otherwise, if authenticating is set and the state is not 1, it registers an unavailable-watcher. I'll update the comment so it describes the flags as what they now mean.

The fallthrough at the end treats the object as a DispatchingReceiver and refreshes its drawer. The drawer now lives in target instead of owner. The receiver holds it as a plain object, so the cast to PrivateSpaceDrawer stays.

I'll review the other classes that reference these same fields, since they likely need matching updates; several neighbouring runnables already read target-style names. A test should check the following. Kind 3 dismisses the Loadable. Kind 19 shows a popup whose width is clamped at both ends, and a second run dismisses it. Kind 22 registers the available-watcher only when transitioning is set and the state is not 2. It registers the unavailable-watcher only when transitioning does not apply, authenticating is set and the state is not 1. An unhandled kind calls updateState(true) on the receiver's target drawer.